MapControlsTest only reaches the linked place because its setup marks the 3D welcome as already seen. That hides the real cause: when the globe is drawn before its view is attached, no camera moves are reported. The tests should pass without that workaround.

Today setUp in MapControlsTest calls globeOn(pollDue = false) and then writes map3dWelcomeSeen = true through settingsWritten. Its comment says the linked place was not reached while the welcome dialog was up. The other changed file points to the actual cause. startMap waits on the map view only until mapView.mode is non-null. A globe can be drawn before the map view is attached to the window. It then gets a cancelled view scope and reports no camera moves. The welcome dialog probably just changed the timing enough to land in that window. So marking it seen covered up a race rather than fixing anything.

I make startMap also wait for mapView.isAttachedToWindow, with a comment explaining why. With that in place, setUp shrinks to a plain globeOn(pollDue = false). I drop the SettingsDataStoreManager and settingsWritten imports, since nothing here uses them anymore. The tests should now reach the linked place and see camera moves even with the welcome still unseen. Other callers of startMap probably benefit as well, and it is worth checking whether any of them carry the same workaround.